Whiteboard share start messages can be handled concurrently on the io scheduler, but they all write the parsed share data into one shared field on the controller. Two shares arriving together can overwrite each other's data, so one share may act on another's details. Each message should keep its own share data, and the pending-open flag should be seen consistently across threads.

Right now the message handler parses whiteboardData into the instance field currentShare before it checks whiteboardReason. Any message, even one that ends up rejected, replaces the field. When two messages are handled at once on the io scheduler, one thread can overwrite currentShare between the other's parse and its later use. That is a plain data race on shared mutable state. currentShare seems to be used only within this handling flow, so I am turning it into a local variable inside the handler instead of adding synchronization around a field. That removes the sharing entirely and does not serialize unrelated shares. I should still check that nothing else in the class reads the field before I delete it.

openPending is also written and read from different threads. Making it volatile gives visibility, but it does not make check-then-act sequences atomic, so any compound use of it probably still needs a look. A test should run two start messages with different whiteboardData concurrently and assert that each resulting post carries its own data. It should also check that a rejected message still disconnects and posts 15003 exactly once.